The dialog dismiss listener declares its local for FilesFragment.permissionGranted with an unclear type name, androidx.lifecycle.a0_2. That type needs to read as the standard AndroidX LiveData type, matching how the sibling dialog listeners in the same package are being aligned, so the code stays readable and consistent.

Today DismissDialogListener2.onClick reads FilesFragment.permissionGranted into a local typed as androidx.lifecycle.a0_2<Boolean>, then dismisses the dialog. The local is never used, so the read has no effect on behaviour. The only problem is the unclear type name. The same pattern appears in DialogDismissListener, DisableSortFlagListener, FilesFragmentClickListener and DeleteFileListener, and those are moving to MutableLiveData<Boolean>, or to a raw MutableLiveData in DeleteFileListener. That probably means FilesFragment.permissionGranted is declared as MutableLiveData, which I still need to check, or this file won't compile.

I could delete the dead local outright, but I'll keep it. That way the file mirrors its siblings, and the change stays limited to a type rename with no change in behaviour. I'm importing androidx.lifecycle.MutableLiveData and using it in the declaration. dismiss() stays exactly as it is. A test only needs to pin down that clicking any button dismisses the dialog and leaves permissionGranted untouched.